On the channel type list screen, the user's pick is lost whenever the screen resumes, for example after returning from another screen or the app coming back to the foreground. The selection jumps back to the first item. A valid selection that is still in the list should survive a resume.

Right now, onResume in ChannelTypeListFragment applies the preset subTypeId only when viewModel.selectedTypeId is null and subTypeId is nonzero. In every other case it overwrites selectedTypeId with the first adapter item's channelIdValue, or null if the list is empty. So once the user has picked something, every resume throws that choice away and snaps back to item zero. The cause is the unconditional else branch.

I'll keep the preset branch as it is. The fallback should run only when no item in adapter.items has a channelIdValue equal to the current selectedTypeId. That keeps a still-valid selection and still repairs a stale or missing one. Because an empty list matches no selection, the empty-list case still yields null. One subtle case remains: with no selection and a zero subTypeId, the first item gets picked, as before. I could instead drop the else branch entirely, but then a selection that has vanished from the list would stay stuck on an invalid value. I'll update the comment to match the new rule.

Tests should pin down three things. A selected item stays selected across a resume. A selection missing from the list falls back to the first item. An empty list leaves the selection null.